Going back two or more screens in a fragment-hosting activity leaves it tracking the wrong current screen. The next screen opened then fails to cover the one underneath, so the login form stays visible. Back navigation should track correctly at any depth, and replacing with an unknown path should leave the screen as it is.

Today FragmentsActivity keeps two fields, curFragment and previousFragment, and onBackPressed sets curFragment to previousFragment before calling super. Only one earlier fragment is remembered, so after a second back press curFragment points at a fragment that is no longer on top. Showing the next fragment probably hides curFragment, so the stale reference is what leaves the login form visible. Adding a stack of my own would duplicate what the fragment manager already knows. Instead I call super.onBackPressed() first and then read curFragment from getSupportFragmentManager().findFragmentById(mysetF). The popped state is authoritative at every depth. The case where the back stack count is 1 still finishes the activity. I'll also update the field comment.

In replaceFragment, getFragment(path) can probably return null. The code still pops the top entry in that case, so the user loses the current screen and nothing replaces it. Any exception in that block is swallowed. Returning early on a null fragment keeps the screen intact. A test should go three screens deep from login, press back twice, check that the login fragment shows, then open another screen and assert that LoginFragment is hidden.